The branch list bottom sheet observes its brand and branch LiveData with the fragment itself as owner. If the sheet's view is destroyed and recreated while the fragment lives on, stale observers can linger and touch a dead binding. Observers should follow the view's lifecycle.

Right now observeData in BranchesFragment registers brandLiveData and pagedList observers against `this`. The fragment's lifecycle outlives its view, so when the view is torn down and rebuilt, the old observers stay active. Each rebuild adds another pair, and the old ones still write to binding (shimmer, branchImage, adapter submitList). The fix is to pass viewLifecycleOwner. Then observers are removed when the view is destroyed and re-added cleanly on the next onCreateView/onViewCreated cycle. I prefer this to adding manual removeObservers calls in onDestroyView, which is easy to forget and repeats what LiveData already does.

observeData must run only after the view exists. I still need to check where it is called, because viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView. The behaviour inside the observers stays the same. A null brand still ends the shimmer and returns early, and an empty list still shows the error view. PickupBranchesFragment has the same pattern and gets the same correction. A test should recreate the view and assert that a single emission triggers one update, with no crash after view destruction.